The shared UI building blocks (the ellipsized text, the OTP input field and the elevated accent button) now take Compose-style parameter names. The email verification dialog still calls them with the old names, and it passes a possibly-null message and email where a plain string is now expected, so it no longer builds. Please bring the dialog in line with the current component APIs. Nothing should look or behave differently: same text, colours, sizes and alignment, same OTP handling, same resend button. A missing message or email should show as empty text, not crash.

The dialog draws its message, the email address, a resend timer and the No/Send labels through EllipsizedText, passing textColor and sometimes textAlignment. It feeds the OTP box with otpValue and onOtpChange. It sizes the resend button with buttonColor and height. Those components now take color, textAlign, text/onValueChange, containerColor and minHeight instead. EllipsizedText's text also looks non-nullable now, and message and email are probably nullable in this composable's signature, so handing them straight in fails too. The other screens that use these components are being moved to the same names, so this is the dialog's share of that work.

I will rename the arguments one for one and not add wrappers or adapters that keep the old names alive. An adapter would leave two spellings of the same API in the codebase. The mapping is direct: textColor becomes color, textAlignment becomes textAlign, buttonColor becomes containerColor. The one thing I want to look at closely is height becoming minHeight. The button keeps 34.dp as its floor, but I should check whether the component can now grow taller than that, in case the row's layout relied on a fixed height.

For the nullable values, I will use orEmpty() on message and email. That way a missing value shows as blank text and the dialog still lays out. I will not add a branch that hides the element, because that would shift the spacing around it. The OTP lambda stays as it is: it updates local otpValue and then forwards to onOtpChange, so the caller always has the latest text. The resend onClick still fires onGenerateClick only when canResend is false, and the timer text still shows only when canResend is true. I leave both conditions untouched.

A test should pin down a few things. Typing into the OTP field updates the displayed value and calls onOtpChange with the same string. A null message or email renders without a crash. The timer text appears only while canResend is true. The resend button calls onGenerateClick only when canResend is false. The No and Send labels still render with their fonts.